The profile photo sheet has two gaps. Picking a gallery image that arrives as a plain file: URI fails, because it is always copied through the content resolver, which cannot open file: URIs, so no photo reaches the profile. The sheet's colour row also does nothing when tapped. Both should work: a file: URI should be used directly as the chosen photo, and tapping the colour row should open the profile colour screen (ChangeDefaultColorActivity). Without these, users cannot set their photo from some sources and cannot reach the colour choice from the sheet.

In PhotoPickerFragment, the imagePickerLauncher callback reads the returned Uri. When the result is RESULT_OK and the Uri is non-null, it always calls UriFilesKt.copyUriToCache(requireContext(), uri) and passes the result to pick. That copy goes through the content resolver, which has no provider for the file scheme. A gallery or test source that hands back a file: URI therefore never gets its photo picked. A file: URI already names a real file, so I can compare ContentResolver.SCHEME_FILE with uri.getScheme() and, when they match, pass new File(uri.getPath()) straight to pick. content: URIs keep the existing copy-to-cache path. I prefer this scheme check to teaching copyUriToCache about files, because it leaves that shared helper alone for its other callers. Putting the constant first in the equals call also handles a URI with no scheme: it falls through to the copy path as before.

In onCreateView, the camera, gallery and remove rows each get a click listener that carries an action code and the fragment. photoColor gets none today. I'll attach a DispatchingClickListener with code 20 and this fragment, following how the other rows are wired. I still need to check that code 20 is routed through to the fragment and that the fragment's handler for it actually starts ChangeDefaultColorActivity with the current profile colour. I'll also update the class comment to mention the colour row.

The profile test should open the sheet from the dashboard's picture button. It should then deliver a gallery result whose data is a file: URI pointing at a real image file, and check that the photo is chosen and saved on the server. A second case should click the colour row and assert that ChangeDefaultColorActivity is the next activity started.